Clicking the calendar button during playback still opens the playback-by-time dialog, even though the calendar is meant to be locked while playing. It should do nothing until playback stops, so the user cannot change the time range mid-playback.

The calendar and all-events buttons decide whether to respond by checking `playBtnStatus == PlayBtnStop`. The comment beside that check says each `JImageLabelButton` instance keeps its own `playBtnStatus`. So the calendar label reads its own status, not the play button's, and that status is probably always stopped. The guard therefore never blocks. I will gate both buttons on `isEnabled()` instead, because the play button is supposed to disable them while playback runs. I still need to confirm it actually does. Reading the play button's status through `MainUI` would also work, but it couples every label to the play button. Checking enabled state uses the lock the UI already applies.

In `PlayStopTest`, once playback is confirmed running, the test clicks `jlblCalendar` and waits briefly. It then asserts that no showing window is a `PlaybackByTimeDlg`. The wait has to be a fixed sleep, since the test is checking that something does not happen and there is no condition to poll for.